Many `send()` methods that fetch order details, coupon lists, invoice types and similar data keep the request address in a local named `loginUrl`, though none of them logs anyone in. The name misleads readers; each should say what it holds, a generic request address, without changing behaviour.

In this activity, `send()` asks `ReqPackageStoreGood.getOrderDetails(orderid)` for the order-details address, keeps it in `loginUrl`, and later hands it to `client.post` along with `mHandler`. The request has nothing to do with logging in. The name was probably copied from a login routine and then reused in many activities, adapters, a fragment and a popup window. A reader of this method could easily think it hits an authentication endpoint.

I rename the local to `requestUrl` and leave everything else as it is. The same URL, client setup, cookie handling and handler stay in place, so behaviour does not change. I apply the same rename everywhere the pattern appears so the codebase reads consistently. That includes the spots where the name is also used in a `System.out.println`, which must follow the rename or the code will not compile. Because only a local variable's name changes, I don't need a new test. A clean build is the check that every use was updated.